The day header in the favourites lists, with its day text, event count, and show/hide chevron and label, is still bound through a generic match-header binding. It should be bound to the favourites' own header layout instead. The expandable-section delegate also has to follow the current names for the day section's kind and its expanded flag, and the current short-date formatting call. The header must keep working as it does now: the chevron and label reflect the stored expanded state, each tap flips it and reports it, and the title shows the localized prefix plus the short date.

ExpandableEventItemDelegate binds a DaySectionModel into a holder typed as MatchHeaderBinding from app.ui.binding. It sets the subtitle from formatTitle. When the section kind is unknown, it hides time, shows the image and title, and sets the icon and label from the model's expanded flag. A click toggles that flag on the model, refreshes the icon and label, and calls expansionHandler with the new value. When the kind is "none", time is hidden for TEAMS and LIVE tabs. formatTitle picks a translated prefix by kind, or falls back to SportUtils.getLocalizedName for other kinds. It then appends DateFormatter2.DateShortFormat output in the injected timeZoneProvider.

The header needs to come from the favourites' own layout, which has the same four children the delegate uses: subtitle, time, image and title. I'll point the import at the new section-header binding and alias it as MatchHeaderBinding. Renaming the holder type everywhere would work too, but the alias keeps every other reference in the file untouched, and the field names match, so nothing else in the delegate needs editing. The model accessors move from type and isVisible to day and visible. The formatter call becomes formatMillis. These probably follow renames in the model and in DateFormatter2 elsewhere, and I still need to confirm that formatMillis takes millis plus a TimeZoneProvider.

Edge cases: the new binding's bind throws a NullPointerException naming the missing ID if any of the four views is absent. The layout registered under ResourceIdsA needs a look to make sure all four IDs exist. The expanded flag must stay on the model so that rebinding restores the state. Setting the click listener again on each bind replaces the old one, so a recycled row toggles its current item.

Whoever creates the holders for this delegate probably has to inflate the new binding, and that still needs checking. Tests should pin three things. First, a click on an unknown-kind section flips visible, updates the icon and label, and passes the new value to expansionHandler. Second, rebinding reflects the stored flag. Third, formatTitle gives the right prefix for each kind, with the date in the injected time zone.